The header and atom helpers that records delegate to use a different name for each operation: read, load, write, save, copyFrom, size, byteLength, computeLength. This makes them hard to follow and easy to misuse. They should use the same method names as TextNode itself (readFrom, writeTo, attachTo, getLength/getByteLength, applyVisitor), so every record delegates in one consistent way.

In ParagraphRecord, readFrom calls header.read(stream), writeTo calls header.write(stream), and attachTo calls header.copyFrom(source.header). The same operations are spelled differently in sibling records. CharIntRecord uses load and save. CompoundRecord and ConditionalBlock use read and write. CellFilter and TableRecord use size, byteLength, computeLength, matchesMover and applyMove. The behaviour is the same in each case; only the naming differs. That makes it hard to see at a glance that a record's readFrom simply forwards to its header. The helper classes are probably being aligned to the TextNode vocabulary, and I am updating every caller to match. I am renaming rather than adding aliases so that only one name per operation remains.

In this file the change is a pure rename at three call sites. The surrounding char reads and writes, and the copying of startCode, endCode and children, stay the same. The helper classes themselves need the matching renames, and any remaining callers of the old names still need a look. A round-trip read/write test, together with an attachTo copy test, should confirm that the bytes and copied fields are unchanged.